The shared button component is currently used under a lowercase name, and each screen passes its own mix of parameter names: label or title or text, isActive or isEnabled, and onClick, onPress, clickAction or onClickAction. The PIN change screen also styles its forgot-password link with an opaque typography accessor. Call sites should use the one capitalised button with one consistent parameter set, and the typography should be readable, so screens stay uniform and easy to maintain.

PinChangeScreen currently imports composeButton from the buttons package and calls it with label, isActive and onClick. Sibling screens call the same component with title/isEnabled/onClickAction, text/isEnabled/icon/onPress, text/isEnabled/onClick, or label/isEnabled/endIcon/clickAction, so the API seems to have drifted. The component is moving to the Compose convention of a capitalised name, ComposeButton, with text, enabled and onClick. Once the old function goes away this screen will not compile, so I switch the import and the call here. The argument values stay as they are: localise of "GF_LOGIN_REG_FORGOT_RESUME", isEnabled.isButtonEnabled(), and a lambda that calls viewModel.sendPin().

The forgot-password link uses getTypography().c(). It is unclear what c() stands for, and other screens are moving from accessors like b(), d() and k() to named Material styles. I'm mapping it to body2. I still need to check that body2 matches the old style's size and weight, because a mismatch would visibly change the link. asBold(), withOpenSansFont() and the linkTextColor copy stay chained after it.

Other call sites still on the lowercase API need the same update. A quick UI test should confirm the button shows the localised label, stays disabled while isButtonEnabled() is false, and calls sendPin when clicked while enabled.